On the GuDian home tab, the edit button's visibility follows the shelf's edit state, so it vanishes whenever editing is off and can't be used to start editing. The button should stay on screen and switch its label between its edit and done texts. Back should leave edit mode without closing the app.

Today the static hook that reports the shelf's edit state sets mEditFinishTView to VISIBLE when editing and GONE when not, behind a `_۟۟ۨۦۦ() < 0` guard whose meaning is unclear. The effect is that the edit button disappears when edit mode is off, which is the state you need it in to turn editing on. I would rather the fragment own how its header reflects editing than have the hook reach into the view. So I'm giving GuDianHomeFragment a `toggleEditHint(editing)` method and having the hook call it. The method will keep the view visible and swap its text between R.string.e5 and R.string.e6. That leaves the hook without any use for `View`, so its import goes.

I'm leaving the guard as it is. The fragment's own click handling and Back handling still need a look so that both route through the same method. A Robolectric test should open GuDian and click mEditFinishTView. It should then assert that the shelf is editing and that the label reads e6. After that it should press Back and assert that editing is off, the label is back to e5, and the activity isn't finishing.